The home screen's recompose callback HomeScreenLambda, along with the other restart and click lambdas in the app, is typed against the project's own function interfaces, ComposableFunction2 and NoArgFunction. Compose and Kotlin code pass and expect the standard Kotlin JVM function types. These callbacks should use the same two-argument and no-argument function types as the rest of the Kotlin ecosystem, so they interoperate without adapters or mismatched types.

HomeScreenLambda implements ComposableFunction2 and holds $onStarlineClick and $onGaliClick as NoArgFunction. Its invoke casts the composer argument, reads the changed int, and switches on kind: 0 selects SpecialGamesSection, anything else selects PrimaryActionBar. The behaviour is fine. The types are the problem. The restart and click lambdas it sits beside, such as HomeScreenContentLambda and MarketSelectCallback, and the bid and passbook wrappers, all use the same local interfaces, and some of them import a local functions.Function0 as well. Probably that is why the types drift apart from whatever the Compose runtime and callers hand in. The straightforward fix is to point everything at kotlin.jvm.functions.Function2 and Function0. Bridging the local interfaces with adapters would only layer more wrappers on top.

In this class I only swap the imports, the implemented interface, the field types, the constructor parameters and the local variable types. The switch and flag logic stay as they are. Every sibling lambda needs the same substitution in one pass, or callers mixing the two families will fail to compile. I should check that nothing still references the old functions package afterward. A test should confirm that both kind branches still invoke their callbacks and return UnitValue.INSTANCE.